The downloading fragment no longer compiles after the project moved to AndroidX and newer library versions. It still imports the old support-library RecyclerView, LinearLayoutManager and AlertDialog classes and the Sensors Data helper from its old package. It also calls the adapter's bindToRecyclerView, which the upgraded adapter library no longer offers. The list of active downloads should build and show exactly as before on the new dependencies.

Right now the fragment pulls AlertDialog, LinearLayoutManager and RecyclerView from android.support.v7, and SensorsDataAutoTrackHelper from the sdk package. In initData it wires the list by calling adapter.bindToRecyclerView(recyclerView) after setting a LinearLayoutManager. With the support libraries gone, the imports fail. The BaseQuickAdapter version we upgraded to probably dropped bindToRecyclerView, so that call fails as well.

The fix follows the same pattern I'm using in the sibling fragments and dialogs. I swap the imports for their androidx.appcompat and androidx.recyclerview equivalents and take the helper from the autotrack.aop package. Then I attach the adapter with plain recyclerView.setAdapter(adapter). The newer adapter probably picks up its RecyclerView when it is attached, so I don't need a replacement binding call. This fragment sets no header, footer or empty view, so none of the extra adaptation done elsewhere, such as the footer orientation arguments, applies here.

The click handling through setOnClickListener(this) and the instrumentation annotations stay untouched. I should still check that any other calls to the upgraded adapter API in this file or in DownloadingAdapter still exist. A test should pin down that the fragment inflates, that the list shows downloading items, and that the pause-all and clean-all actions still respond.